The compose code imports `LazyItemScope` and the `Modifier` companion through short, unclear package aliases such as `E` and `f0`. Instead it should reference the real Jetpack Compose types, so that the code reads clearly, resolves against the actual library, and stays consistent with the other compose files in this package.

Right now `EmptyItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` with `LazyItemScope` taken from a package called `E`. It passes `ModifierCompanion.INSTANCE` from `f0` into the `d_2.c(..., 16f)` sizing call before `SpacerKt.Spacer`. Those package names say nothing about the types. They also don't match the real Compose API, where the companion is the `Modifier.Companion` object itself. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and alias `androidx.compose.ui.Modifier.Companion` as `ModifierCompanion`, so the existing name keeps working. Then the `.INSTANCE` access goes away, because a Kotlin object is referenced directly.

The same rewrite is needed in the sibling files that use `ModifierCompanion.INSTANCE` or the old `LazyItemScope` and `Modifier` imports, and those should move together so nothing mixes the old and new types. Behaviour should not change: the 16f spacer still follows the text in the else branch. A compile check should confirm `Function3<LazyItemScope, …>` still satisfies its callers' expected lambda type. Any existing UI test of the empty state should keep passing.